In the crowd-payment confirm-order screen, unticking the invoice option repeats the same six-step UI reset in two places: the tick handler and the return from the invoice screen when the title comes back empty. If one copy is edited and the other is not, the two untick paths can drift apart. The goal is a single definition of "untick the invoice," with behaviour unchanged. The repeat-order screen has the same duplication and needs the same cleanup.

Right now, when `temp` is true and the user taps the tick, the code sets `temp` to false. It then sets the unchecked drawable on `selected` and hides `view_one`, `view_two`, `rise_layou` and `edit_layout`. `onActivityResult` does exactly the same when `requestCode == 2` and `rise_string` is empty. Neither path clears the stored invoice fields. Per the existing comments, those fields are kept but not sent while `temp` is false. I want both paths to call one private helper so the sequence is defined once. I'll give it a comment saying the stored values stay, so nobody later "fixes" it by wiping them and loses the earlier values that re-ticking is meant to show.

I'm keeping the statement order and the deprecated `getResources().getDrawable` call exactly as they are. Changing them belongs in a separate change, and the aim here is a pure extraction. `AgainCrowdPaymentConfirmOrderActivity` has the same two blocks, so it gets the same helper. A shared base would be tidier, but both classes extend `BaseActivity`, and that seems too broad for this fix. A test should check both untick paths: `temp` ends false, the unchecked drawable is set, the four views are GONE, and the invoice fields survive a re-tick.